Reading a stored value through the RMS adapter can hand back the whole raw stored record, key and length header included, when the record cannot be decoded past the header. A caller should get either the real value or null, never the raw record bytes.

In both read methods of ShafaRmsAdapter, the raw record from db.getRecord(recordId) goes straight into the returned variable `value`, which is then wrapped in a DataInputStream to read the key and the stored length. The comments say the returned array is sized by that stored length, so `value` is probably replaced only once decoding gets that far. If readUTF or the length read fails first, `value` still holds the raw record. I still need to check whether the catch path returns `value` as it stands. If it does, callers can get header bytes back as if they were data.

I'll read the record into a separate local, `data`, and feed only that to the stream. Then `value` stays null until the real value array is built. Nulling `value` in each catch would also work, but it is easier to miss and would have to be repeated in both methods. The empty-store case, where getNumRecords() is 0, already leaves `value` null. A test should store a record that ends inside the header and check that both read methods return null rather than the raw bytes.